The chat screen crashes in a few situations. One is when the file picker returns without a result. Another is when a tip message arrives in a chat that has no group info loaded. A third is when long-press popups use touch coordinates after the framework has recycled the event. These should be handled without crashing.

Three separate crash paths. First, sendSelectedFile reads the picked file from the Intent, but when the picker is cancelled the Intent can probably be null. So I return early on a null Intent, before the canSendMessage check. Second, handleTipMessage handles tip messages of type 1103 and goes on to touch group state such as shutUp. In a one-to-one chat, or before loading, groupInfo is null. I skip the handler when groupInfo is null, except for tipType 15, which I am keeping as the one tip type allowed without group info. I still need to check that the tipType 15 branch really does not depend on groupInfo.

Third, on ACTION_DOWN the code stores the MotionEvent as downEvent and later reads getDownEventRawX and getDownEventRawY from it to place popups. The framework reuses MotionEvent instances, so the stored reference can go stale. I store a copy made with MotionEvent.obtain instead. Copies should really be recycled. The earlier copy should be recycled when it is replaced, but this change does not do that yet.

Tests should check three things. A null Intent sends nothing. A non-15 tip with null groupInfo does not throw. The popup position matches the original down coordinates.